The withdraw dialog still refers to resources through the generated R class and overrides the old getWindowAnimation() method. The other dialogs now use the project's ResourceIds holders and the windowAnimation property. WithdrawDialog should follow the same pattern so that it keeps compiling against the shared dialog base.

WithdrawDialog extends ViewBindingDialog. It overrides getWindowAnimation() to return null and sets a transparent window background through R.color.transparent. The base class's animation hook is probably becoming a property named windowAnimation, since every sibling dialog is switching to that form. If so, the old function override no longer overrides anything and the class stops compiling. The R reference also differs from the rest of the dialogs, which now resolve colours through ResourceIds.ColorIds. Some of those dialogs, such as PaymentDialog and CheckoutDialog, are moving off ResourceIds.drawable.

The change is small. I replace the import with ResourceIds, call setBackgroundDrawableResource(ResourceIds.ColorIds.transparent), and declare windowAnimation as a getter that returns null. I use a getter rather than a stored value so it matches the siblings, some of which compute their animation. Behaviour should stay the same: no animation, and a transparent background, assuming ColorIds.transparent maps to the same colour resource. That mapping still needs a look. Any other uses of R in the rest of this file also need a look. A test could check that the dialog's windowAnimation is null and that the window background is applied without error.